Several Compose lambda classes in the betslip and lightning-bet code, LightningSlipContentLambda among them, return the Kotlin unit value through `Unit.a`. That is not the public name Kotlin gives the singleton. The code should use the standard `Unit.INSTANCE` throughout, so it builds against the normal Kotlin stdlib and reads in the usual way.

In LightningSlipContentLambda, `invoke` switches on the variant. Case 0 calls `org.slf4j.helpers.n.m`, case 1 calls `okhttp3.internal.platform.l.a`, and the default branch takes the FanCashFlow destination path. Each branch then returns `Unit.a`. In Java, Kotlin's unit singleton is reached through the static field `Unit.INSTANCE`. The `a` field is unclear, and it only resolves if some unusual stdlib variant supplies it. I replace the reference in all three returns. What each branch calls stays the same, so behaviour does not change, and `Unit` is a singleton, so callers get the same object back.

The same reference appears in many sibling classes: BetslipModalContent, the click-action classes that store it in a local `unit`, FocusRequestAction, ScopeLaunchAction and its comment, and others. Those all need the same replacement, and I still need to search for any remaining `Unit.a`. A full build is the main check. A small test that calls one of these lambdas and asserts it returns `Unit.INSTANCE` would pin the return value down.